On the printer list screen, confirming deletion of a printer can remove the wrong row. This happens if the list reloads or changes while the confirm dialog is open, for example after returning from another screen. The server deletes the right printer, but the list drops a different entry and stays wrong until the next reload. Separately, the "add" and "order" links lose their other text paint settings when they are underlined. The list should drop exactly the deleted printer, and the links should keep their existing styling plus the underline.

Right now the delete confirm dialog captures the adapter `position` when it opens. It passes that to `delete(printer_id, position)`, and the success callback calls `mAdapter.remove(position)` with no reload afterward. The list can be rebuilt between opening the dialog and the server response: `initData()` runs on refresh and after any returning activity. If that happens, the index can point at a different printer or fall out of range. The printer_id is the stable identity, so the callback should match on that.

In `myResponse` I'll scan `mAdapter.getData()` for the item whose `getPrinter_id()` matches, remove that index, and stop. If no row matches, for instance because a reload already removed it, nothing is removed. I'll use `TextUtils.equals` so a null id doesn't throw. The empty-view check stays after the removal. I could trigger a full reload instead, but that costs a network round trip and flickers; targeted removal keeps the current behaviour. The `position` parameter becomes unused in the removal. I'll leave the signature alone to keep the call site unchanged, and update the dialog comment to match. The cast to `ApiDYJLB` assumes every adapter item is that type, which probably holds, but it is worth a check.

For the links, `setFlags(UNDERLINE_TEXT_FLAG)` replaces the paint's flags, dropping things like anti-aliasing. I'll OR the underline into `getFlags()` for both `tvAdd` and `tvOrder`. A test should reorder or reload the list while the dialog is open, confirm, and check that only the matching printer_id disappears.